When a message that was stored for an offline employee gets delivered, nothing records the delivery in the database. So on the employee's next registration the same message may be delivered again. Delivery should be saved with the message so that each stored message reaches its recipient only once, across reconnects too.

Right now MessageClient.sendMessage puts a receive time on the MessageDto and pushes it to the client through send. That time exists only in the outgoing JSON, and send swallows delivery failures with a warning. The database row keeps its receive_time unset. Any lookup of undelivered messages at registration probably treats the message as still pending, which I still need to check. I want send to report whether the hand-off succeeded. Only on success should sendMessage write the time through a new MessageDAO.setReceiveTime(id, time), so a failed push leaves the message pending for a later retry. If the update fails with an SQLException, I log it as an error instead of throwing, since the client already has the message.

The existing test already checks that a late-registering employee gets the stored message once. I extend it. It waits until receive_time is set in the message table for owner 13. Then it disconnects and registers a fresh Employee(13), waits for two presence-state notifications, pauses briefly, and asserts that receiveMessage did not arrive again. A small count helper runs the SQL queries.